The PayBack login screen has two problems. The XML answer is parsed in onPostExecute straight from the live HTTP response stream, so the network is still being read on the main thread, which can freeze the UI or fail outright. Also, the login result is held in fields that are never reset. A later login whose answer has neither a success nor a fault tag can therefore show the previous success, along with the old points and date. Each login should use only its own answer, and a missing or unclear answer should count as a failure.

Right now doInBackground executes the POST, takes resEntity.getContent() and hands that stream to an XmlPullParser, then returns the parser. The existing comment already says it: the parser reads the stream lazily, so the real reading happens in onPostExecute on the main thread. To fix this, I read the whole entity into memory in the background with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream before building the parser. Parsing stays in onPostExecute, which is the smaller change. I could move all parsing into doInBackground, but onPostExecute also writes fields and probably touches UI state, so I keep that where it is. Answers to this request should be small enough to buffer.

The second problem is state. loginSuccess, payBackTotalPoints, payBackAvailablePoints and paybackDate are fields, and only the tags that appear in an answer set them. The comment on the AccountBalanceDetails branch admits that an answer with neither tag keeps the earlier result. I reset all four at the top of onPostExecute: loginSuccess to false, the other three to null. Every answer then starts from nothing. I also rewrite that comment. One edge case remains: if an exception leaves the parser null, the reset has still run, so the outcome is a failed login, which is what we want. Whatever reads these fields afterwards probably handles null values, but that still needs a look.

The forgot-PIN fragment has the same lazy-stream pattern. Its old comment says a null content counts as failure unless loginSuccess was already true, so it should be buffered the same way, and its reset handling needs a check too. Tests should cover three things. First, a successful login followed by an answer with neither tag must end with loginSuccess false and null points. Second, a fault answer clears the earlier values. Third, parsing in onPostExecute works once the connection is closed.